When a user taps a customer service contact, it is copied to the clipboard and a toast confirms it, but the app keeps no record of what it copied. Other parts of the app need to know which text the app copied itself, so a contact copied here should be remembered.

Right now the click handler in CustomServiceActivity takes the TextView's text, places it on the clipboard through ClipboardManager as a plain-text clip labelled "contact", and shows the service_copied toast. Nothing about the copy outlives that moment. The likely need is that some clipboard-watching code elsewhere reads the clipboard later, for example when the app returns to the foreground. Without a record, it cannot tell a contact the app placed there from text the user copied, and may react to our own copy.

I'll store the copied contact through the existing PrefsHelper, in the "appCopy" store under key "appCopy". I can't confirm here that those names match what the reader expects, so the reading side still needs a look. I prefer persisting it over holding a static field because a static field would not outlast process death. A test should confirm that after a tap the stored value equals the contact text and that each new tap overwrites it.